Request callbacks in SelectTypeActivity still override onBefore and onError with the old app.net.http.Request type. The callback contract now uses HttpRequest, as the other screens do, so these overrides need to match it. Otherwise the activity stops compiling or stops receiving its loading and error hooks.

SelectTypeActivity builds an anonymous callback whose onBefore(Request) just calls super, and whose onError(Request, Exception, int) resets the error-state loading view when getLoadingViewOnError().isLoading() is true. Both methods are marked @Override. Once the base callback's signatures take app.net.http.HttpRequest, those annotations stop compiling, so the hooks need the new parameter type. The same switch is being made in PaiLikeListActivity, HomeAllForumFragment and ForumPublishSelectActivity, while ServiceDetailActivity moves to HttpRequest from com.squareup.okhttp.Request.

The fix is to change the parameter type to HttpRequest and drop the app.net.http.Request import, since nothing else in this file probably uses it. I need to check that HttpRequest is already imported here, or add the import. An adapter that converts between the two types isn't worth it, because the other screens move straight to HttpRequest. A test should check that a failed request reaches onError and resets the loading view.